On the permission guide screen, tapping any row (system permissions, privacy guide, the SDK/device/personal permission lists, or the various agreements) does nothing. The activity has a click handler for these rows, but taps never reach it. Every row should respond by opening its page.

The binding class for activity_permission_guide keeps the listener passed to setClick in mClick and returns it from getClick. Nothing ever attaches it to a view. The row views probably expected a generated binding to wire the listener from the layout, and no such wiring exists. So PermissionGuideActivity's onClick never fires for the ten text rows, from tv_system_permission through tv_cancellation_agreement. The fix goes in setClick itself: after storing the field, it looks up each row by id under getRoot() and gives it the same listener. I'm not doing this per activity because the setter is the single place every caller already goes through. If a row id were missing from the layout, findViewById would return null and this would crash, so I'll check the ids against the layout. Passing null as the listener just clears the rows, which is fine.

ActivityScheduleManageBinding has the same gap for tv_link_account and its match rows, and gets the same treatment. PermissionGuideActivity has to switch to ActivityPermissionGuideBinding. Separately, AboutActivity needs entry points to reach both screens. A test should open the guide, tap each row, and assert onClick receives that view's id.